Starting a new HTTP request while an earlier one is still running is unreliable. The old background thread is not waited for, and it can still see, or overwrite, the new request's URL, body, in-progress and cancelled state. Starting a request should wait for the previous worker to finish, so each request runs cleanly on its own.

Both request-starting methods call cleanup() and then set inProgress, cancelled, url (and body for the second one) before checking worker and joining it. The routine that clears input, connection and inProgress also sets worker to null without any condition, and cleanup probably reaches it. So by the time the methods test worker != null, the field is already null and the join never happens. Even when a join does happen, the new url and flags are already in place while the old thread is still alive. The old thread can then read them, or reset inProgress to false when it finishes and clobber the new request.

I'll make the reset clear worker only when the current thread is the worker itself. That way a caller on another thread still holds the reference and can join it. A worker that tidies up after itself, or that starts a follow-up request from its own thread, drops the reference, which avoids joining itself. Then I'll move the state assignments to after the join in both methods. A test should start a second request while the first is in flight and check two things: the first thread has ended before the second starts, and the second keeps its own url, body and inProgress value.